The deep-link test for the AGR details screen starts by reaching into Compose's UI dispatcher with reflection and forcing a frame callback to run. This is a brittle workaround: it depends on a private field name and on another test's setup. I want the test to set up MainActivity and navigate by deep link directly, without poking at Compose internals, while still checking the loaded page.

Today deepLinkOpensAgrDetailsWithTheLoadedPage grabs the ContinuationInterceptor from AndroidUiDispatcher.Main. It reflectively reads its private "dispatchCallback" field, casts it to a Choreographer.FrameCallback, and calls doFrame(0) before building MainActivity. The comment says this is there because the dispatcher outlives each sandbox test, pointing at ExtendCoverActivityTest. That hack ties the test to a private field name in Compose, so it can break on a library upgrade. It also probably hides ordering issues between tests instead of fixing them.

I'm dropping those three lines and their now-unused imports: Choreographer, AndroidUiDispatcher and ContinuationInterceptor. The test then just builds the activity, calls deepLinkRouter.navigateToDestination, and idles the main looper with shadowOf. I'm assuming the leftover-dispatcher problem is handled elsewhere or no longer occurs, and I still need to confirm that. What I need to check is that the test passes alone and when run after ExtendCoverActivityTest in the same sandbox. It should still find the AGR details content via semantics after the looper idles.